The address screens' view bindings look up their views through an opaque helper class `e.c.c` with unclear one-letter methods. They should use ButterKnife's own view-lookup utilities, so the bindings are readable and rely on a known library. The address list, form and picker dialog must keep working.

MineAddressFragment_ViewBinding fills `mAddressListRv` with `c.b(view, id, description, RecyclerView.class)` and `mAddAddressV` with `c.a(view, id, description)`. Both ids are required, and the quoted field name goes into the error when an id is missing. From the way they are called, `b` is probably the typed, required lookup and `a` the untyped one. Those semantics map onto `Utils.findRequiredViewAsType` and `Utils.findRequiredView` in `butterknife.internal`. I switch the import to that class and keep the ids, descriptions and target class as they are. I am not rewriting these bindings by hand with `findViewById`, because then the failure messages built from the field descriptions would be lost. The binding class already implements ButterKnife's `Unbinder`, so its utilities are the natural match.

The same substitution is needed in SelectAddressDialog_ViewBinding and AddressManagerFragment_ViewBinding. AddressViewBinder should move to multitype's `ItemViewBinder`, using `onCreateViewHolder` and `onBindViewHolder`. There may be other callers of `e.c.c`, and those still need checking. A Robolectric test should open MineAddressFragment and find the address RecyclerView bound. It should also drive the add/edit form and the four-level region dialog, so that every bound field turns out non-null.